Robolectric activity tests such as CoachMembershipActivityTest leave the screens they open still alive once each test finishes. Windows and activities from one test can pile up and leak into later tests in the same run, making results order-dependent. Every test should end with its screens closed.

CoachMembershipActivityTest starts CoachHomeActivity, goes through the account tab's upgrade entry to the memberships, and then just returns. It has no teardown, so whatever activities and windows the test opened probably stay registered after it ends. Many sibling tests across the coach, habits and AI chat screens follow the same pattern. Lingering windows can make a later test find the wrong root view or hold extra memory. I'd rather not repeat cleanup logic in every class, so I rely on one shared helper, closeWindows, in the screen package and call it from a JUnit @After method.

For classes with no teardown today, I add a one-line @After closeScreens. Where an @After already exists, like stopServer in CoachHomeFeedFragmentTest and AddClientActivityTest, or tearDown in LeaderboardTabTest, I call closeWindows first so the screens close before the server or platform is shut down. The existing test bodies stay unchanged. A useful check is to run these suites together in either order and confirm they pass the same way.